The instrumented UI tests each carry their own copies of the helpers that find a shown view by its text and tap it. The copies have already drifted: one takes a root to search within and another does not. The tests should share one helper so their behaviour stays the same.

In ProjectsTest, viewWithText walks the view tree from the decor view. It skips views that are not shown and returns the first TextView whose text matches exactly. clickText waits for such a view under a lazily supplied root, climbs parents until it reaches one with click listeners, calls performClick, and settles for 500 ms. PremiumTest has almost the same pair, but its clickText always searches the whole decor view. AppStart already holds waitFor, settle and visibleTexts, so the walk and the click belong there too. I'll move them into AppStart, with clickText taking the Activity so it can default the root and build the "no …" error from visibleTexts.

I'm keeping thin private wrappers in both tests rather than rewriting every call site, so existing calls compile unchanged. PremiumTest's wrapper takes the root parameter too, and its default gives the same whole-window search as before. One edge case stays as it is. If no ancestor has listeners, the parent climb eventually casts a non-View parent and throws, as before. Any other tests with their own copies of these helpers still need a look. The existing ProjectsTest and PremiumTest flows should still pass unchanged.